The life-service tests stop too early in two places. The served product detail test checks the product's name, follower count and buy button. It never checks that the product's comments appear below them, or that the "查看全部评价" (see all reviews) row leads to a full comment list.

The special-product page is not covered at all when another page opens it directly by a product id. These screens can break quietly when the served data or the page wiring changes. The tests should prove that comments, the all-comments page, and the id-driven special product all load from the served answers.

The existing product detail test opens product 701, waits for the served title, "30 关注" and "Buy now", and checks that the detail endpoint was requested. It then ends. The comment section under the detail is never looked at, and neither is the page that opens from the "查看全部评价" row. I want the test to continue from where it stops. After the detail shows, I wait until "served comment one" appears and assert that the commenter and the reply text are there too. Then I find that row in the detail's RefreshRecyclerView with the existing rowWith helper, click it, and follow to the next activity.

On the comments page I wait for the same comment. I check the "2条评论" count and the 4.5 rating, and scroll with rowWith until "served list commenter two" appears. That second row proves the list binds more than its first entry. Finally I assert that the request for comment/list/product/701 was made. I can reuse the server's plain request list for this, because that URL has no query string.

The special product page needs its own test. In the app, callers open it through LsSimpleBackActivity with SimpleBackPage.LIFESPECIALPROINFO and a "PROID" argument. The new cancel-order and refund tests open their pages the same way, through createIntent with an args map. So I build a HashMap with PROID set to 702 and open that intent from main. Then I wait for "served special product" and check for the served address. Going through the intent rather than a list click pins down the contract that the page reads its id from the arguments.

That request carries the query "?is_new=1". I probably need getRequestDetails() rather than getRequests() to see it, so I match on its string form. The HashMap, LsSimpleBackActivity and SimpleBackPage imports have to be added. The answers directory also needs served responses for the comment list, the extra detail comments and product_new/702, with the texts the asserts expect. Those fixtures still need to be added or checked.